The loading screen, like the level-clear, level-fail and game-over screens, still calls the Spine skeleton and bones through one-letter methods (b, c, p, v, r, s, j). It also imports GameUtils, EntryIterator and Logger from packages that the shared utility and logging code no longer lives under. The screen should use the named Spine API (find bone or slot, set attachment, set position, world position, scale) and the current package locations, so it compiles alongside the other screens. Its behaviour must stay the same: same bones, slots, label placement, scaling, colours and attachments.

The loading screen builds a SpineSkeletonWrapper from the LoadingScreen animation data in onResume. It looks up the "bg" and "number" bones. In the challenge layout, where customTextSet is true, it also looks up the "player" and "player2" slots and the "opponent" and "you" bones. Otherwise it looks up only the "player" slot. It then places the skeleton at half of dialogIndex and scaleFactor. Each frame it draws the capped progress percentage and the optional opponent and "You" labels through drawLabel, which centres text on a bone's world position and scales it by the bone's scale. It also reassigns the player attachments every frame. All of this goes through short names: b for bones, c for slots, p for attachments, v for position, r and s for world X and Y, and j for scale.

The other screens are moving to the descriptive Spine names, findBone, findSlot, setAttachment, setPosition, getWorldX, getWorldY and getScaleX, and to new import locations: util.GameUtils, debug.Logger, app.collections.ObjectList. Left as it is, this file would stop compiling next to them. So I am doing a rename, not a redesign. Each short call maps one-for-one to its named form, and the arguments stay as they are: the same bone and slot names, the same "player/p" plus randomPlayerId and "player/" plus the lower-cased skin for attachments, and the same colour triples.

The imports need care. GameUtils and EntryIterator move from GameStringRegistry to util, and Logger moves from app.logging to debug. That matches what the sibling screens now use for GameUtils and Logger. I still need to confirm EntryIterator actually lives in util, because nothing else I am touching uses it. HashMapWrapper already comes from app.collections, which the others also use, so it stays.

Mapping r to getWorldX and s to getWorldY matters in drawLabel. Swapping them would skew the labels, so I am following how the level-clear and game-over screens already convert bone.r() and bone.s(). Likewise j becomes getScaleX, which is used as the font scale for the progress, opponent and "You" labels.

The edge cases are unchanged. opponentBone and youBone are assigned only in the challenge branch, and the draw path uses them only when customText is non-empty, which setCustomText pairs with customTextSet. I am not touching those guards. The percentage still clamps at 100 with Math.min, so the internal 105 and 110 markers show "100%". The onResume try/catch still prints and swallows exceptions. A wrong method mapping, such as swapping getWorldX and getWorldY, would still compile and fail silently, so the rename is not risk-free.

To test it, the project should build with the other renamed screens. A check on the loading screen should confirm the percentage label is centred on the "number" bone at its scale, and that it reads "100%" once progress passes 100. In the challenge layout, the opponent text and "You" should be centred on their bones, and "player2" should show "player/p" with a number from GameUtils.randomInt(1, 8) that stays fixed while the screen is up. "player" should follow the current skin in both layouts.